The screen modules hand "which screen next" codes back to the main view as bare integers, such as 2 for shuffle, 5 for a numbered problem, 3 for the play panel and 0 for "stay here". The game panel also uses these numbers to decide whether it is in a shuffle game or a numbered problem. Nothing ties those numbers to the screen names the main view switches on, so reading or changing a transition means decoding them by hand. Every screen should express these codes by the main view's named screen identifiers, with behaviour unchanged.

ViewPanel keeps the screen it was opened from in returnViewState and branches on it as a bare number. On init, 2 starts a shuffle via initShuffle and 5 loads a numbered problem via initPanelByNo. In drawing and in clickWithdraw, a check of 2 with stage 3 hides and disables the withdraw button. getStage checks 2 to choose the shuffle label over the "stage-no" text, and setClearData checks 2 and 5 to decide whether to bump getShuffleClearCount or mark getClearStageNo. touchEvent and the key handler return returnViewState on back and 0 otherwise. ViewTitle, ViewShuffle, ViewProblem and ViewProblemNo return similar literals: 1, 2, 3, 4, 5, -1 and 0. ViewMain compares ret against 0 and already switches on named cases such as VIEW_TITLE and checks viewState against VIEW_FINISH.

The trouble is that the numbers only make sense once you have worked out ViewMain's mapping. In ViewPanel it is worse, because returnViewState is both a navigation target and a game-mode flag. Reading "2 != returnViewState || 3 != stage" says nothing without context. Renumbering a screen later would silently break these checks.

I will use ViewMain's screen constants everywhere rather than add a separate mode enum to ViewPanel. returnViewState really is a screen code, since back returns it directly to ViewMain, so naming it by screen is accurate. A second type would need converting at the boundary. I also need a named "no change" value for the 0 returns, so ViewMain's initial ret and its comparison use the same name. From the old literals the mapping is VIEW_TITLE 1, VIEW_SHUFFLE 2, VIEW_PANEL 3, VIEW_PROBLEM 4, VIEW_PROBLEM_NO 5 and VIEW_FINISH -1. The values must keep matching so nothing moves. The literal 3 compared to stage is a stage index, not a screen, so it stays. The same goes for the 0 passed as no in ViewShuffle's vPanel.init call.

Other callers need the same treatment. These are ViewShuffle.clickDiff and ViewProblemNo.clickNo passing init codes, every touchEvent and keyEvent return in the other screens, and ViewMain's two dispatch loops. Other return paths in ViewPanel's key handler probably need a look for stray literals. A test should confirm that each button and center key still leads to the same screen. It should also confirm that shuffle stage 3 still hides the withdraw button, that getStage still formats both modes, and that clearing still updates the right record.